The consent state that the splash and main screens keep between calls lives in a static field on a class with an unclear name, `d_2.a`, inside a `com.bumptech.glide` package. The interstitial manager, for its part, sits in a stray `ads2` package instead of with the other ad classes. Anyone reading the consent flow or its tests cannot tell what that field means. The code should use clear names and places for these, and the tests that check consent and interstitial behaviour should read the same way, with no change in behaviour.

Today the consent request code sets `d_2.a` from `UserMessagingPlatform.getConsentInformation(...)`, reads it back, and skips `requestConsentInfoUpdate` when it is null. The splash consent test resets `d_2.a` to null in `setUp`. It then asserts that the field is filled when consent is unconfirmed and left null when `key_confirm_consent` is already true. The main-screen test asserts that the field is null at first and filled after 5000 ms. The field is, along with the `key_is_user_global` preference, an observable sign that consent was asked, so its name matters. Nothing about the Glide package or the single-letter name says that. `InterstitialAdManager` and its helpers sit under `ads2`, while `AdConfig` and the listeners are already in `ads`.

I am moving the static into a `ConsentState` holder with a field called `consentInformation`. I am not hiding it behind a getter, because the tests need to null it out directly in `setUp`, and a plain static keeps that reset a single line. I am moving the interstitial classes into `ads` rather than keeping an alias import, because the splash activity currently renames several imports with `as`. I would rather drop those aliases than add more. Each renamed import has to follow everywhere: in the consent task, in the splash activity, and probably in other callers of `d_2` or `ads2`, which I still need to search for.

The behaviour has to stay exactly the same: null is reset before each test, set on an unconfirmed launch, untouched on a confirmed one, and set only after the five-second delay on the main screen. The existing assertions in `SplashConsentAndRemoteConfigTest` pin that down once they are switched to `ConsentState.consentInformation`. A new `InterstitialAdManagerTest` in the `ads` package should pin the interstitial flow. When an ad arrives after a show was already requested, it is shown, `pendingShow` and `showing` are set, and the manager clears its state on dismissal.